The download loop in PdfActivity copies the progress value into a second local before posting UI updates. The comment claims this is needed because progress is reassigned on every pass, which misleads readers. The redundant copy and its misleading comment should go, with download progress display unchanged.

Each pass of the download loop computes progress as a fresh int local, capped at 100 and 0 when fileLength is not positive. It then copies that into finalProgress and posts a runOnUiThread lambda that sets statusText to "Downloading..." and sets seekBar and percentText from the copy. Because progress is declared inside the loop body, each pass gets a new variable. Nothing in that stretch reassigns it, so it is probably effectively final and the lambda can capture it directly. I still need to check the rest of the loop body to confirm there is no later assignment, or the capture will not compile.

I will drop the copy and its comment rather than reword the comment, since the copy is the only thing that gives the comment a reason to exist. The seekBar value and the "Download : N %" text should stay the same. A test should pin down that the reported percentage still tracks total against fileLength, including the unknown-length case.